The tab switcher's toolbar has a "Close all" button, but the gallery gives it no way to close every card of the shown set in one step. The user has to dismiss tabs one at a time. Titles are also a problem: if a tab's title changes while the switcher is open, its card keeps the old title until the gallery is rebuilt. Tapping "Close all" should clear the whole current set in one go and let the switcher react. Visible cards should always show each tab's current title.

The gallery keeps its cards in activeCards as child views. resetCards only calls refreshLayout, and the gallery inherits that from GLView, so nothing ever re-reads titles from the adapter. Title setup probably happens only when cards are built. Separately, the helpers this file calls are being renamed elsewhere: shiftCards becomes moveCards and the switch callback's syncTabState becomes syncTabMode. The call sites here need to follow those names.

For close-all I want one public entry point the toolbar can call. It does nothing unless there are cards and the state manager sits in State.Normal with Action.None, so it cannot cut into a fold, fling, scroll or mode switch. It removes every card from the view tree, clears activeCards, and tells the listener through a new onAllCardsRemoved callback. The listener interface and its implementer need that method, and it is probably where the real tabs get closed. I don't want to animate each card's deletion through the per-card delete path; the button means "all at once".

For titles I override refreshLayout. In Normal state it reads each visible card's title back from the adapter with isShowingSecondary(), so incognito and normal sets stay apart. It uses the same title dimensions and paddings, choosing portrait or landscape vertical padding, then calls super. The guard also checks that adapter and stateManager are not null, since refreshLayout may run before either exists.

A test through the switcher should check two things: a close-all tap empties the gallery and reaches the listener, and the tap is ignored while an action is running. It should also check that a title changed with the switcher open shows up after a refresh.